The dispatcher class c_2 reaches several Kotlin top-level functions through their file-facade classes, LunaPlayerViewKt and CatalogScreensKt, instead of calling the functions directly. One case also casts to a raw MutableState with no type argument. This reads like Java calling into Kotlin, not like idiomatic Kotlin, and it ties the class to facade class names that can change. The wanted result is that c_2 imports and calls these functions directly, uses fully typed casts, and behaves exactly as before.

Right now the `invoke` dispatcher in c_2 handles several cases by calling through facade classes. Case 8 calls `LunaPlayerViewKt.createConnectivityCallbackEffect(...)`. Case 26 runs `onOpen` and then calls `CatalogScreensKt.navigateToMediaDetail(viewModel, item)`. Case 0 casts `second` to a bare `MutableState`. Kotlin does not allow a generic type without a type argument, so that cast is wrong as written. I want the `kind` switch and the argument lists to stay exactly as they are. Only the way each function is referenced, and the case 0 cast, changes.

My fix is to import `com.cyratra.tv.player.createConnectivityCallbackEffect` and `app.ui2.navigateToMediaDetail` directly in place of the facade classes, and call them by name. I'll also change the case 0 cast to `MutableState<Any?>`. That is an unchecked cast, and the existing `@Suppress("UNCHECKED_CAST")` already covers it. I am leaving `PlayerSurfaceKt.d` alone for now. It still goes through its facade, and its short name is unclear. Renaming it is a separate job, and I would rather not guess at the right name here.

In the wider cleanup, callers of `CatalogScreensKt.SearchContent` stop passing the composer and changed-flags arguments. They also cast the remembered lambda, which is a c_2 built with kind 26, to `kotlin.jvm.functions.Function1`. I still need to check that the c_2 declaration satisfies that cast and that both imported functions really are top-level in those packages. A test should show that kind 26 still calls `onOpen` before navigation, as the comment in that branch says. Kind 8 should still produce the connectivity callback effect for the given controller.